Sharing files phone-to-phone over Wi-Fi Direct cannot be started from the data layer today. Screens that pair devices have no way through the data facade to send chosen files, to ping the group owner, or to wait for and keep incoming files. We need both roles covered. One is sending when this phone owns the group. The other is sending when the other phone owns it. Each call should return an id whose progress and results arrive as bus events, like other operations.

DataManager is a thin facade: each public operation forwards to getDataMiddleWare(), and asynchronous ones hand back a String id that names the events posted later. It has nothing for Wi-Fi Direct sharing yet. The middleware is gaining the socket work, and the cache adapter is gaining transferFile, which writes each file's name and then its content to an ObjectOutputStream and posts ShareTransferManagerUpdatedEvent as progress comes in. So the missing piece here is the entry points the UI will call.

I will keep the facade dumb and add four methods. Two send paths share one middleware sendFiles call and differ only in the target address. As group owner, serverAsyncTask passes null, because the peer's address is only learned from its ping on the port. When the receiver owns the group, serverNotGroupOwnerAsyncTask passes groupOwnerAddress directly. pingServerAsyncTask takes a WifiP2pInfo and pulls out info.groupOwnerAddress.getHostAddress(). clientFileServerAsyncTask forwards the port and header to receiveFiles. The names are probably meant to match what existing screens already call. I am not putting any socket logic in DataManager, so the threading and event posting stay with the middleware like every other operation.

Edge cases: the ping path assumes groupOwnerAddress is non-null, which holds only after a group has formed, so the callers need a look to confirm they wait for connection info. Tests should pin that the null and non-null addresses reach sendFiles unchanged, and that the group owner's host address goes to pingServer. They should also check that each method returns the middleware's id without changing it.